In QosTestEngine, the nanosecond-to-millisecond conversions for latency and jitter carry redundant double casts. This makes the arithmetic harder to read and invites doubt about whether precision is kept. The conversions should be written plainly, and results must stay exactly the same, fractions included.

Each millisecond figure in QosTestEngine (average, maximum and minimum latency, and the same three for jitter) is computed as a double cast wrapped around an expression that already casts its operand to double before dividing by 1000000. Once the numerator is a double, the division is floating-point and the result is already a double, so the outer cast does nothing. The nearby comment already says the intent: keep the fraction, so 1,500,000 ns becomes 1.5 ms. The clutter only hides that.

I'll keep the single cast on the numerator and drop the outer one. I won't remove the inner cast as well. The source values are probably integral, and then the division would become integer division and truncate 1.5 ms to 1. Casts bind tighter than division, so the cast applies to the variable before dividing, and behaviour is unchanged. A test should feed 1,500,000 ns and expect exactly 1.5 for each of the six fields, plus a zero case.